On the feature-food entry screen (特征值录入), tapping send with an empty name or an empty or blank description still submits the record. It should refuse, show a toast saying which field is missing, and store nothing. That way incomplete special-food entries never reach a merchant's records.

In FeatureGreensActivity, tv_send() trims et_name and et_remark and then goes straight on to build the params map with userId, individualId and the rest. Nothing checks whether either field is empty, so a blank name or a remark of just spaces gets sent. The fix is an early return in tv_send(). If the trimmed name is empty, show "特色食品名称不能为空". If the trimmed remark is empty, show "特征说明不能为空". Checking the trimmed values means whitespace-only input counts as empty. Name is checked first, so when both are empty only the name message appears. Putting the check in the click handler keeps it next to where the request is built, and needs no changes to the layout.

In SupervisionPickTest, I first fill only the remark and tap send, then expect the name message. Next I fill the name, set the remark to a single space, tap send, and expect the description message. I then assert that no specialfood record exists for this individualId. Finally the existing valid submission runs and should still toast "添加成功".